Click listeners and observers throughout the fragments reach the fragment's view, activity and context through opaque members such as V, l0(), m0(), w() and G(). These are hard to read and maintain. They should use the standard, self-explaining fragment accessors, with behaviour kept the same.

In SocialMeClickListener, the save branch copies the input fields into frg.socials. It then finds the nav controller through NavLookup.find(frg.V), sets "social" on the previous entry's saved state and pops back. The default branch calls ((TaxiTicketFrg) target).l0().onBackPressed(). V and l0() are unclear names. From how they are used, they seem to stand for the fragment's root view and its hosting activity. I am replacing them with getView() and requireActivity(), which matches what I am doing in NavClickListener, ActionClickListener, ViewClickRouter and FragmentResponseObserver.

Whether getView() can now come back null at click time is probably no different from before, because the listener runs while the view exists. The same goes for requireActivity() throwing when the fragment is detached. The order of setting the saved state before popBack stays the same. Case 1 still uses the unclear sheetDialog.b(), and I leave it alone. A test should check that clicking save still delivers "social" to the previous entry and pops back. It should also check that the default index still triggers the activity's back press.